The network scene classes still use an older set of member names: send, getOp, doScene, pbResp on response wrappers, netSceneQueue, and the account-storage getters getUserStorage and getSessionHelper. The shared base classes and storage API they depend on now use different names. UserTargetInfoScene and its sibling scenes need to be brought in line so the project compiles again. Each scene's behaviour must stay the same.

UserTargetInfoScene overrides send() to fill a UserTargetInfoRequest with userId, targetId, type, scope and sourceType, then hands off through doScene. It overrides getOp() to return request.getOP(). In its end handler it builds the response from request rather than from reqResp, reads the pbResp field, and stores the user via getAccountStorage().getUserStorage().addUser. Only an rcode of 0 with a user present gets stored. At the end it calls netSceneQueue.end. Each of those names has probably been renamed where it is declared: the NetScene base, the response wrapper, and the account storage. The plan is to move this class onto startScene, getType, sendRequest, the response field, getUserManager and sceneEnd. I am not going to add shims that keep the old names alive. The sibling scenes (ChangePassword, UploadActivityVoice, UploadUserAuth, SyncPrograms, TestConfig) get the same renames, along with getSessionDBHelper where they touch the session.

Control flow stays exactly as it is. The outer errType and reqResp condition, the hasRcode and rcode-0 checks, the hasUser guard and the unconditional end call all keep their current form. I also keep the odd choice of reading the response from request.buildResponse() instead of reqResp. Any other callers of the old names still need a look. A compile of the project is the main test. A behavioural test should check that a response with rcode 0 and a user adds that user to the user manager. It should also check that end is always signalled, including when errType is non-zero.